The barcode card binding, PrireLioBinding, can only be obtained by inflating the layout. A view that is already inflated from the barcode card item layout cannot be bound to it. Callers that receive such a view, for example from an include or a recycled item, need a way to attach the typed binding so they can set the barcode.

PrireLioBinding is an abstract ViewDataBinding. It holds the image and code views and exposes setBarcode for an OriginalHomeMeta.PrireLio. Right now it offers no entry point that takes an existing View. Code holding an inflated home_common_barcode_card_item view would have to call the generic DataBindingUtil machinery and cast the result itself. I am giving the class a static bind(View) that delegates to ViewDataBinding.bind with a null component and R.layout.home_common_barcode_card_item, then casts. That needs the app's R import from jp.co.amiyakitei_group.amiyakitei.

The other binding bases (ValueBinding, BadgeBinding, the home card bindings, PointActionBinding) get the same treatment, each tied to its own layout. I am not using the LAYOUT_ID constants some of them declare, because those are 0 and are not real resource ids. The cast only holds if the view really came from this layout, and the generated subclass is probably registered for it, which I still need to check in the mapper. A test should bind an inflated barcode card view and check that it returns a PrireLioBinding whose setBarcode fills in the code view.